Logging calls across the app go through single-letter aliases such as `a`, `b` and `c` on the logger. These names say nothing about the log level, which makes call sites hard to read. The aliases should be dropped so every call uses a descriptive method name.

In this fragment, two log statements call `PrintUtils.INSTANCE.a(...)`. One logs the sort type chosen for the list query. The other logs the stock count when financial data is requested. In `LogApi`, the defaults `a`, `b` and the one-argument `c` all just forward to `info(msg)`, and the three-argument `c` forwards to `info(tag, msg, ex)`. The single letters only hide the level. I am removing those defaults, so any caller still using them will stop compiling. Every caller has to move to `info` directly.

Switching to `info` keeps the exact behaviour, because that is where the aliases forwarded anyway. Mapping them to `debug` or another level would quietly change what gets logged, so I won't do that. The one-argument `d` and `e` aliases go to `debug` and `error`, and they stay as they are for now. The other call sites need the same update too: the login and dialog activities, the pager fragment's three-argument `c`, and the launcher's `debugLogger` and `errorLogger` calls. No test is needed beyond a successful compile and the messages still appearing at info level.